The generated JSON serializers read from MutableFlatBuffer through single-letter accessors such as c, h and d. Nobody can tell what is being read without looking up each letter. Every serializer should use MutableFlatBuffer accessors whose names say what they read, and the JSON output must stay exactly the same.

In this feature serializer, serializeArray loops from zero up to mutableFlatBuffer.c(position). For each index it passes h(position, index) to serializeObject. serializeObject reads feature_id with d(position, 0) and writes it only when it is non-null. Going by how they are used, c gives the vector length, h gives the table position of an element, and d reads a string field. Other parsers also use g for a reference that is checked against zero, f for a string list and b for a boolean. I am renaming these to getVectorLength, getVectorElement, getString, getReference, getStringList and getBoolean.

This is a pure rename, so arguments, loop bounds and null checks stay as they are. I am not adding wrapper helpers, because the cryptic call sites would still be there. Every parser that calls the old names has to move to the new ones in the same change, or it will not compile. The JsonGenerator calls a and b are a different API and stay untouched. A test should check that an empty vector still produces [] and that a null feature_id still leaves the key out.